Pose classification is tied to the concrete KNN processor, so anything that needs a pose label has to depend on that one class. Callers should instead depend on a general pose classifier, so the KNN implementation can be swapped for another without touching them.

Right now KnnPoseClassifierProcessor is a standalone class. It takes a stream of Person objects, keeps its own labels list, and classifies with smoothing and filtering, and it implements no shared contract. I'm adding a small interface in the ml package with a single method, classify(Person), which returns label/confidence pairs ordered highest-confidence first, and having the KNN processor implement it. I prefer an interface to an abstract base class because the KNN processor's state (labels, smoothing, sample loading) is specific to it, and another classifier shouldn't inherit any of it.

The processor has to expose classify with exactly that signature, so I need to check its current output. If it isn't already sorted by descending confidence, it needs a sort to meet the ordering the interface documents. I'm also importing the sport.classifier package, which the processor probably relies on for its supporting classes. That still needs a look. Callers elsewhere should switch to holding the interface type. A test should check that classify returns known labels sorted by non-increasing confidence for a sample Person.